In the city search watcher, the local that holds a city's pinyin is named `getPinYin`, so it reads like a getter method rather than a value. Readers of the fuzzy-match loop trip over it. Give it a plain noun name with no change in matching behaviour.

For each city in the library, the watcher converts `tempCity` to pinyin with `PinyinHelper.getPinyin` and logs it. It then takes the first letter in upper and lower case and compares each with `activity.compactKeyword`. The string sits in a local called `getPinYin`, a verb-shaped name with odd casing that looks like a method call wherever it is used. I want to rename it to `pinyin`, which fits `pinyinUp` and `pinyinLow`. I am not extracting a helper, because this is a naming cleanup and not a restructuring.

The variable is local, so the rename touches only its declaration, the debug log and the two `substring(0, 1)` calls. The behaviour, the log tags and the empty-string risk in `substring` all stay as they are. A quick test should confirm that a one-letter keyword like "b" or "B" still matches cities whose pinyin starts with B. I am also renaming a misspelled layout local, `linearlayou`, in the hot-cities task in the same spirit.